Paying an open check fails when the device uses a language that writes decimals with a comma, such as German. The check total, tender total, tip total and stored tip are read and rounded before being sent, and on those devices this step breaks, so payment never completes. Paying should work the same whatever the device locale. A related tip screen also builds locale-dependent tip text.

In PBMOpenCheckActivity, each of checkTotal, tenderTotal, tipTotal and tipAmountValue is rounded to two decimals by formatting the parsed number with String.format("%.02f", ...) and then passing the result back to Double.parseDouble. String.format without a locale uses the device default. Under a comma locale, "20.004" is formatted as "20,00", and Double.parseDouble does not accept a comma, so it probably throws NumberFormatException. The pay flow then never reaches the success screen. The fix is to pin the formatting to a locale that writes a dot, and I use Locale.ENGLISH in all four places, which needs the java.util.Locale import. Rounding with BigDecimal or Math.round would also avoid the problem. I would rather keep the current rounding behaviour and change only the locale. Empty totals still leave their fields null, and a missing tip still falls to the else branch.

AddTipActivity formats the calculated tip with the default locale too, and its comment already admits that comma text fails the decimal filter. I pin that format to Locale.US and drop the comma part of the comment. A test should set Locale.GERMANY as the default, open a check, press pay, and assert that PBMSuccessActivity is started. It must restore the original locale in a finally block.